The color card icon paints wrongly in three places. The text margin is worked out from the stroke half-width before that value is set for the current paint, so a stale or zero stroke size is used. The corner triangle can spill outside the card's painted area, past the rounded border. And the selection marker is drawn at a position that may no longer fit the current size. Text placement, the corner mark and the selection marker should all match the card's current shape and size on every paint.

In the paint routine, l_margin is set to the larger of arcw / 2 and strokeWidthHalf near the top. strokeWidthHalf is only recomputed a few statements later, from strokeWidth (rounded up, or 0 for widths of 1 or less). So the margin uses whatever strokeWidthHalf was left from an earlier paint, or its initial value on the first one. The comment on the recompute already says it must come before the rectangles use it. The cleanest fix is to declare l_margin early and assign it right after strokeWidthHalf is computed. That keeps the existing comment about the margin valid and does not reorder the font metric setup.

The corner triangle is a plain GeneralPath filled as is. Its points sit on the bounding rectangle's corner, so with rounded arcs it covers area outside the rounded shape. I will wrap it in an Area and intersect it with l_paintArea, which probably holds the card's fillable region, before filling. I prefer this to setting a clip on l_g2, because a clip would leak into the label and select-icon painting later in the method.

When selected, selectIcon is painted at selectIconPnt, but that field is not updated in this method, so after a resize the icon may sit at an old position. I will call getSelectIconPnt() right before painting and add braces to the if. Tests should check that the margin tracks a changed strokeWidth, that no triangle pixels land outside the rounded shape, and that the select icon moves after the size changes.